When the demand page receives reservation info, or when the user closes the demand flow, only the demand web view learns about it. The map web view hosted in the same parent fragment keeps showing stale demand state. The map needs the same reservation info, and on close it needs to be told that the demand ended and to reset to index 0. That keeps the two views consistent.

Today the demand page evaluates window.jcSetDemandReservationInfo on its own web view. When ncDemandClose comes in, it reloads the demand index URL and sets demandViewModel.trip to true. Nothing goes to the MapWebViewFragment that sits among top.childFragmentManager's fragments. So the map keeps its old reservation and index. The behaviour has to reach the map bridge too. The page code that forwards these calls probably needs a look, but the test can pin the outcome without depending on how it is wired.

For the reservation case, I check that the map web view's last evaluated script also starts with the reservation call. The close case is harder. The map gets two scripts, jcDemandClose and then jcSetDemandIndex(0), and lastEvaluatedJavascript only keeps the latest one. So instead of a single idle() I drain the main looper one task at a time and record the map's last script after each task. Then I assert that jcDemandClose appears somewhere in the recorded scripts and that the final one is jcSetDemandIndex(0). That fixes the order without tying the test to exact task counts.